In the temperature sync fragment, the field that carries the outcome of a thermometer sync is named `retryCount`, even though it never counts retries. It holds a status code: 2 for success, 3 for failure, -1 when the dialog's second button is pressed, and -2 when the dialog is cancelled. The callback also receives it as the result. The misleading name makes the dismiss logic and the callback contract hard to read and easy to misuse. The field and the comments that mention it should describe what it actually holds. Behaviour must stay exactly the same.

Today the fragment keeps a package-private int called `retryCount`. The broadcast receiver resets it to 0 on "bbt.start". On the BLE communication status action it sets it to 2 or 3 from the "status" boolean extra and interrupts `syncThread`. The syncing dialog sets it to -1 in its `b` handler and to -2 in `onCancel`. `onDismiss` then switches on it: -2 closes, -1 and 3 show the fail dialog, 2 shows the finish dialog, and any other value does nothing. Both result dialogs pass it to `callback.onResult` with an empty Bundle and then close. Nothing ever increments it, so it is not a count of anything. It is the result code of a sync attempt.

The trouble is only the name. Someone reading `switch (retryCount)` would expect retry logic and could add an increment or a limit, and that would silently break the dismiss mapping. The `ResultListener` also receives this value, so the name shapes how that contract is understood. I'm renaming it to `syncResult` because it names what the value is. I considered introducing named constants or an enum for the codes. I'm leaving that out for now: the callback receives a raw int, so an enum would change the listener's contract and reach into other code, while a plain rename keeps every value and branch identical.

The edge cases are all about preserving values exactly. The reset to 0 on start stays. The 2/3 mapping from the status extra stays. The -1 and -2 assignments before the thread interrupt stay in the same order. The default case in `onDismiss`, which does nothing, still covers 0. The Javadoc comments on the receiver, `onDismiss`, and the two result-dialog handlers mention the old name. They need the same update so the documentation doesn't refer to a field that no longer exists.

The field is package-private rather than private, so other classes in the same package could reference it. The rename is confined to this file, so I still need to check the rest of the package for any direct access to `retryCount` before relying on a clean compile. Listeners implementing `onResult` are unaffected because they only receive the int value.

A test should pin down the mapping itself, not the name. Firing the status broadcast with "status" true and then dismissing should show the finish dialog and pass 2 to the callback. With "status" false it should show the fail dialog and pass 3. Cancelling should close without a result dialog, and the dialog's `b` action should lead to the fail dialog. Those checks confirm the rename left behaviour untouched.